The callback interface that callers pass to `OssTokenManager.getToken` has an unclear, numbered name, `OssClientCallback2`. It says nothing about its purpose. It should have a clear name that ties it to the token manager, and every caller and test should keep working once it is renamed.

Right now `OssTokenManager.getToken` takes an `OssClientCallback2`, and the manager keeps pending callers in `callbackQueue`, a `ConcurrentLinkedDeque` of that same type. The interface has one method, `onOssClientReady(ossClient, ossBean)`, which hands over a client together with its matching `OsOssBean`. The trailing "2" in the name is unclear and suggests a variant of some other callback, so readers can't tell what it is for. I'll rename it to `OssTokenCallback`, since it is the callback for getting a token from this manager. The method name and signature stay the same, so each implementation only needs its supertype changed.

Everything that names the type has to change together. That means the interface declaration, the queue's element type, and the `getToken` parameter. Outside this file, it means the two `OssFileDownloader` entry points and `ObjectStorageTest`, including its import. Anything else still using the old name probably needs a project-wide search, because an incomplete rename fails at compile time. No behaviour changes, so the existing tests just need to compile against the new name and still see `onOssClientReady` fire.